The lazy list in the item counter screen is built through an unclearly named helper, t.m_2, so readers cannot tell it is the standard lazy column/list builder. The call should go through the Compose foundation lazy DSL entry point directly, matching other screens, so the code reads clearly.

Right now the NavigableListView section of ItemCounterContent builds its list by calling t.m_2.a with listModifier, listState, a run of null and false defaults, a PageListBuilder holding the captured states and callbacks, composerImpl, and the ints 0 and 252. The name t.m_2 says nothing about what it does. Its argument shape matches the lazy list builder in androidx.compose.foundation.lazy. The other call sites I'm touching make the same move. ChapterPagerPage calls a with that shape, and ScoreScreen's tally grid calls c and will reference LazyDslKt.c in its doc comment as well.

I'll import LazyDslKt and call LazyDslKt.a with exactly the same arguments in the same order. That keeps the PageListBuilder constructor order, with excludedColorIndex first and items second, and keeps the changed and default masks as they are. The existing comment about the ordering stays accurate. I'm not rewriting this into a higher-level composable, because that would mean reworking the mask bookkeeping. I still need to check for any remaining t.m_2 users before deciding whether that helper can go. A test should confirm that the list still renders the items, and that clicks and name/count changes still reach their callbacks.